Java code that works with TextFormatter expects to reach the sign-out reset as `refresh` and the loader as `preloadData`. Today the reset is visible from Java only as `clearSignOutFlag`, so those callers do not link. Kotlin callers should keep working unchanged.

TextFormatter has two suspend functions. `preloadData` wraps the module call in `runCatching`, so a failure comes back as a failed Result instead of being thrown. `clearSignOutFlag` removes `devSignedOut` from the "elde" shared preferences and then returns `preloadData()`. Kotlin uses the source names as the JVM method names, so Java sees `clearSignOutFlag`, and any Java code calling `refresh` fails to link. Renaming the Kotlin function would break its Kotlin callers and lose the clearer source name. So I'll put `@JvmName("refresh")` on it. I'll also pin `preloadData` with an explicit `@JvmName`, so its Java name stays fixed even if the Kotlin name changes later.

`@JvmName` is not allowed on open or overriding members. I still need to confirm that both functions are final and that neither implements something from the supertype the class declares. Because they are suspend functions, Java still sees an extra Continuation parameter. Only the method name changes.

A reflection test should check three things. TextFormatter exposes `refresh(Context, Continuation)` and `preloadData(Continuation)`. It no longer exposes `clearSignOutFlag`. Calling the function from Kotlin still clears the flag and runs the preload.